Several listener callbacks in the startup consent flow have parameter names like `s` and `aBoolean` that say nothing about what the value is. The worst case is the Boolean on the consent form's close callback: you can't tell what true means without reading the inline comment. The parameters should have names that describe their meaning, so the consent logic can be read and maintained without guessing. Behaviour must stay the same.

In StartupActivity, the consent-info failure callback and the consent form error callback both take a String named `s`, and both just log it and call openMainActivity. onConsentFormClosed takes a ConsentStatus and a Boolean called `aBoolean`, and it branches on that Boolean. Only the nearby comment "User prefers AdFree experience" and the log line beside it tell you what true means. The names carry no meaning, and the comment that explains the form's status being applied only when the flag is false refers to `aBoolean` by name. I'm renaming the two strings to `reason` and the Boolean to `userPrefersAdFree`, and updating that comment so it still names the right parameter.

This is a pure rename. Java overrides match on types, not parameter names, so the listener contracts are unaffected and the log messages and control flow stay identical. I'm applying the same cleanup to the other activities' listeners: onAdFailedToLoad gets `errorCode`, and the page-change callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`. No behaviour changes, so the meaningful check is that the project still compiles and the consent flow still opens MainActivity in every branch.